The float window providers still read the voice-room match through the older `galbeZaState()` accessor (`currentMatch()` and `matchStateFlow`), while other screens use the room state holder. The floats should read the same room state as the rest of the feature, so they do not drift.

In `RoomFloatProvider` I resolve the chatter uid from `galbeZaState().currentMatch()`. The Matching collector hangs off `galbeZaState().matchStateFlow`, filtered to `IGalbeZaMatchState.Matching` and re-run whenever the host's lifecycle owner starts. The in-app float provider and the bottom bar view model read the same match through the same kind of accessors, while the chat screens already use a room state controller. That leaves two ways to reach one piece of state. I point both the snapshot read and the flow at `galbeZaRoomState`, using `getState()` for the snapshot and `state` for the flow. I do not add an adapter over the old accessor, which would keep the split alive.

Behaviour should stay the same. An invalid uid still skips the avatar load, and no collector starts without a lifecycle owner. The in-app float provider and the bottom bar view model need the same swap. The chat screens that read `.state` on the controller should move to `getState()`. Tests should pin that the uid resolves from the new holder and that only Matching states reach `MatchStateCollector`.